The message handling in FileReaderHandler is hard to follow because several locals and parameters have meaningless names: sendServiceMsg takes argu1 and argu2, the password dialogs are dlg1 and dlg2, and the crash branch uses str and result1. The background open-file thread also calls its outgoing Message obj, which gets confused with the Message.obj field. Please give these names that say what they hold, so that readers can follow the flow without tracing each value back. Behaviour must not change: the same messages, codes, strings and dialogs as today.

This is a naming cleanup in FileReaderHandler. Nothing in the logic changes. sendServiceMsg builds a Message from msgId and copies its two int parameters into arg1 and arg2, with obj going into msg.obj. The parameters are argu1 and argu2, which tells a reader nothing. The intent is that arg1 carries a key and arg2 carries a file type, so I am calling them key and fileType. I should still check the call sites to confirm every caller passes values with that meaning. If one passes something else in those slots, these names would mislead. Renaming parameters changes no call site, because Java matches arguments by position.

In the password branch, one path builds an OpenPasswordPhoneVDialog when SystemConfig.PHONE is set and the other builds an OpenPasswordPadDialog. Each is passed to setPasswordChecked and then shown, the phone one through showOpenPasswordVDialog and the pad one through show on the support fragment manager. Calling them phoneDialog and padDialog makes the split obvious. Each variable lives only inside its own branch, so nothing else can collide with the new names. The anonymous Callback bodies do not refer to these locals, so they are unaffected.

The crash handler is where the vague names do the most harm. str is the message text that ends up in mFileReadCallback.onFileCrash with error when SystemConfig.IS_DOCUMENT_CONVERSION is set. result1 is the result code read from the FileHelper.OpenFileResult. I am renaming them to errorText and resultCode. I have to rename every use inside the if/else chain, meaning each comparison and each assignment from getString. If I miss one, compilation fails or the code reads a stale variable. The mapping itself stays exactly as it is. Code -2 sets error to 1. Code 3 sets error to 2. Code 1 changes the text but leaves error at 4. Codes 2 and -1 set error to 0. Codes 4 and -110 set error to 3. Code 5 uses file_too_large with error 5. Any other code gives error 0. The default text and the default error of 4 also stay the same.

In the thread that opens the file, the Message from Message.obtain() is called obj. That produces lines like obj.obj = fileResult, which are confusing. resultMsg removes the stutter. The branches keep their exact what codes: 285 with a result of 3 when the binder is missing, 256 on success, and 276 when a new file fails to open. In the new-file branch resultMsg.obj is still assigned after the if/else, so it stays null when the open fails. I must not change that ordering. The message still goes through the mUIHandler snapshot only if that snapshot is non-null.

I also need to check that none of the new names shadow a field of FileReaderHandler or of the enclosing handler or Thread class. A field named key, fileType, errorText or resultCode would be hidden by the new parameter or local, so the code would still compile and read the local value. The anonymous Thread subclass has no field called resultMsg as far as the code shows, but this should be confirmed. No other file needs to change, because every renamed identifier is a local variable or a parameter.

Since behaviour is unchanged, the existing tests should keep passing. The one place worth pinning down is the crash mapping. A test should send message 285 with an OpenFileResult whose result takes each of -2, 3, 1, 2, -1, 4, -110 and 5, and also with a null obj. With conversion mode on, it should check the error value and the string passed to onFileCrash. That would catch any mistake in the branch renaming.